The view model factories for the flight screens, among them the one that builds SellersViewModel, declare their dependencies with types whose names are unclear: `u3.a_2<…>` for each provider and `kotlinx.coroutines.flow.v_2<String>` for the shared state. Readers cannot tell what these are. They probably do not line up with what Dagger hands a `Factory` or with what the view model constructors accept. The factories should declare standard injection providers and the coroutines mutable state flow, so the code reads plainly and the sharing of one state flow between view models stays intact.

ResultsViewModelFactory implements `Factory<SellersViewModel>` and holds four providers: CommonPreferences, FlightsPreferences, FlightTicketItemsBuilder, and a flow of strings. Each is typed as `u3.a_2<…>`. `get()` calls `.get()` on each provider and passes the results to `newInstance`. `newInstance` then constructs SellersViewModel, typing the last argument as `kotlinx.coroutines.flow.v_2<String>`. The class comment on the state field says it is a provider of a kotlinx flow of strings. It also says that whether view models share one flow depends on what the provider returns.

Neither `u3.a_2` nor `v_2` is a name I can map to anything meaningful. From how the code uses them, `a_2` behaves like a provider with a `get()` method, and `v_2` behaves like a mutable state flow. The `Factory` interface from `dagger.internal` and the rest of Dagger's wiring work in terms of `javax.inject.Provider`. The view models probably take a `MutableStateFlow<String>`. So I'll type the fields, constructor, `create` and `newInstance` parameters as `javax.inject.Provider<…>` and `kotlinx.coroutines.flow.MutableStateFlow<String>`.

I'm writing the types fully qualified rather than adding imports. That keeps the edit to the signatures alone and avoids touching the import block. It also keeps every factory looking the same. I considered defining type aliases or wrapper adapters so the odd names could stay, but that would only preserve the confusion. A direct rename to the real types is simpler, and the body of `get()` and the constructor call don't change.

The same pattern appears in DetailsViewModelFactory, SearchStateViewModelFactory, PreferencesViewModelFactory and BookingViewModelFactory. Every one of them takes the same state provider type. DetailsViewModelFactory's comment relies on that shared type so that the view models can observe one flow when the provider returns a single instance. All of them need the identical rename at the same time. If any factory kept `v_2`, the state binding would no longer be one type across them, and the generated component would probably fail to bind. I still need to look over the other files in the module: the component or module that provides the `MutableStateFlow<String>` binding, and the constructors of SellersViewModel and the other view models. Both must actually use `MutableStateFlow<String>`, and anything else that still mentions `u3.a_2` or `v_2` has to change too.

One behavioural point to keep is that `create` only wraps the providers and resolves nothing, so laziness is unchanged. A test should build ResultsViewModelFactory through `create` with simple providers. It should then check that `get()` returns a SellersViewModel holding exactly the flow the state provider supplied. With a second factory given the same single-instance provider, it should check that both view models observe the same flow instance. A compile-level check that the whole component builds would catch any remaining factory that still uses the old types.